The standings screen has a few behaviours that no test covers. When a row is reused for a different team, it must not keep the styling of the team shown before it. For example, a highlighted Mavericks row must not leave the next team in bold. A team with a perfect record must show its winning percentage as "1.000". In league view, a team half a game further behind must sort after the team it trails. These are easy to break without anyone noticing, so I want regression tests that pin all three down.

The existing standings test builds rows with the `standing(...)` helper and reads text with `text(...)`. It already checks a ".625" percentage and a "4.0" games-behind value. It never reuses a view holder, never shows a whole-number percentage, and never sorts `TeamStandingModel` objects directly. A recycled row is the classic way for a highlighted style to leak into the next team. A pct of exactly 1.0 is the one value where the leading-dot format might come out wrong. Games behind is a double, so an integer comparison would treat 2.0 and 2.5 as equal.

For the recycling case I don't lay out a real RecyclerView. I call `createViewHolder` with a plain `FrameLayout` parent, then call `bindViewHolder` twice on the same holder: first for Mavericks, then for Thunder at 12-0. I grab the typeface after the first bind, which is probably bold for the highlighted team, and assert with `assertNotSame` that the second bind swaps it out. Comparing the Typeface object is simpler and less tied to Robolectric details than checking style flags. The same holder must then show "Thunder" and "1.000". I set `isConferenceType` to false explicitly so the row type is deterministic.

For ordering I give Celtics and Mavericks identical 40-20 records, so pct ties exactly and only games behind (2.5 vs 2.0) can decide the order. I add Celtics first so that an input order left unchanged would fail. I mark both teams with `setTapTypeLeague(true)`, because the comparison probably depends on that mode, then run `Collections.sort` and expect Mavericks first. The new imports are `assertNotSame`, `Typeface`, `FrameLayout` and `Collections`. If either test fails against the current adapter or model, that is a real defect the test has found, and it needs fixing there.